Saved notes containing a '|' show up cut off in the chapter, verse-list and similar views, and copying them loses everything after the first pipe. Only the note editor shows the full text. Every place that reads a stored note should show and copy the complete note text.

A note is stored as "text|reference|id". The list and chapter screens take `split("\\|")[0]`, so "Dark waters|ignored" becomes "Dark waters". `VerseNoteDialog` already gets the text right, but in its own way. It splits on every pipe, cuts the text at the second-to-last pipe with nested `lastIndexOf`, and reads the date and id from `noteDB.length - 2` and `length - 1`. I want one rule that every reader uses. My choice is a split regex that matches only a pipe followed by at most one more pipe before the end: `\|(?=[^|]*(\|[^|]*)?$)`. It gives three fields when the note has at least two pipes: the text, which may contain pipes, then the reference, then the id. The dialog then reads `noteDB[0]`, `[1]` and `[2]`, and the other screens keep taking `[0]`.

The same split goes into every call site that displays a note, and their comments get updated. The verse-list test's copy case should expect the whole "Dark waters|ignored". A note with fewer than two pipes still breaks the dialog's `[2]` lookup, just as the old substring logic broke on it, so that case still needs a look.